The onboarding welcome flow does not lead anywhere useful yet. Tapping Start does not open the sign-in options sheet. Picking a sign-in option skips the terms and conditions step. After accepting the terms as a trial user, nothing opens the app. The flow should go Start, then the sign-in options, then the terms matching the choice (trial or account). Once trial terms are accepted, the user should be logged in as a trial user and land on the dashboard in their course language. A failed login should show a message the user can retry.

Today `OnboardingViewModel` only records the chosen provider. It stores it in `lastProvider`, and both `onAuthButtonClicked` and `startLogin` push that provider into `authRequests`. Whatever listens to that channel decides what a provider means. The view model itself has no notion of screens, so the Start button, the terms screen and the dashboard have no place to hook in. That is the gap: the flow has several distinct next steps, but the only output is "a provider was picked".

I could add more channels next to `authRequests`, one per event. That would spread the routing over several collectors in the activity. Instead I replace `authRequests` with one `navigation` channel that carries an `OnboardingNavigation` destination: third-party login with a type, terms with a type, or dashboard with a source language. `OnboardingActivity` collects it and maps each case to a nav-graph destination or to `appNavigator.openDashboard`, then finishes. The view model stays testable without Android navigation. `onStartClicked` sends the Welcome variant of the login sheet. `onAuthButtonClicked` still remembers the provider and now sends terms of type TRIAL or ACCOUNT. Which type is decided by whether the provider is `AuthenticationProvider.TRIAL`.

`startLogin` needs an `Authenticator`. I add it as an optional constructor parameter that defaults to null, so existing construction sites and subclasses of this open class keep compiling. `startLogin` returns early when there is no authenticator. It also returns early when the last provider is not TRIAL, which means the account providers still need a look elsewhere. When it continues, it launches `loginAsTrial` in `viewModelScope`. It routes failures through `processErrors` with a `retry("login")` that calls `startLogin` again, and on success sends a dashboard destination with the user's `contentLanguageCode`. The activity shows those errors as a snackbar with a retry action.

Tests should pin the following. Start emits the third-party login destination with Welcome. TRIAL maps to TRIAL terms and any other provider maps to ACCOUNT terms. `startLogin` with TRIAL and a fake authenticator emits a dashboard destination carrying the user's language. A failing login surfaces an error whose retry runs the login again. `startLogin` sends nothing when no provider was chosen or when no authenticator is set.